When the theme store splash has a cached ad but the device is offline, the ad cannot actually be opened, and the splash never reaches the theme store. The user is stuck. The splash should fall through to the store whenever the ad fails to open.

Right now ThemeStoreSplash.onResult checks only the shown flag. If it is true, it calls GuideManager.showNativeAdForResult with request code 101, logs the analytics event and waits for onActivityResult. That call can return false, for example when a cached ad exists but there is no active network. When it does, nothing is started, no result ever comes back, and the splash just sits there. I'll fold the return value into the condition: the ad path counts only when shown is true and showNativeAdForResult actually opens the ad. Otherwise the existing else branch starts ThemeStore. The analytics event then fires only for ads that really opened, which seems more honest. The doc comment needs to say this too.

The test should preload a native ad for SPLASH and assert that hasCachedAd is true. It should then clear the active network info on the ConnectivityManager shadow and build the splash. After idling past the splash delay, it should assert that the next started activity is ThemeStore and that the splash is finishing. The finishing assertion probably depends on what the else branch does after starting the store, which I should confirm.